The equipment list fragment talks to its refresh layout through short, opaque calls like L(false), N(...), z(true), and types like j_2 and b_2. Nobody can tell from the code what these do, which makes the load-more behaviour hard to review or change. The other list screens are moving to the refresh library's own descriptive names, and this fragment should match them. The wanted outcome is that this fragment uses readable calls: refresh disabled, load-more wired to fetch the next page, and the spinner ended on both success and empty results.

Right now UserEquipmentFragment turns off pull-to-refresh with L(false) on binding.baseRefresh.refreshLayout. It registers a b_2 listener through N(...), whose Y0(j_2) callback asks the presenter for the next page via loadProducts(). It ends the load-more state with z(true) after products are appended and with z(false) in onEquipEmpty. The comments around these calls are the only clue to what they mean. The behaviour itself is fine. The problem is readability and consistency with the sibling screens, which are getting the same treatment: ActivityUserFragment, ShopDetailsWorksFragment, BoardShopListFragment and IntegralListDialog.

I'm mapping each call onto the smartrefresh API the others use. The import of j_2 becomes RefreshLayout and b_2 becomes OnLoadMoreListener. L becomes setEnableRefresh, N becomes setOnLoadMoreListener with onLoadMore, and z(boolean) becomes finishLoadMore(boolean). I'm keeping the boolean argument and not switching to the no-arg finishLoadMore() used elsewhere. This fragment signals success or failure, and the comment says onEquipEmpty ends it with false, so I have to keep that distinction. This is a one-to-one rename. It shouldn't touch the presenter's page counting or the adapter's appendProducts path, and I shouldn't add a setEnableLoadMore call here just because the siblings have one.

The risk is mapping a name wrongly. The other files already pair L with setEnableRefresh and N/Y0 with the load-more listener, which confirms those two. The mapping of z to finishLoadMore(boolean) comes from the comments and probably needs a check against the library signature. A test should confirm three things: refresh stays disabled, a load-more gesture triggers loadProducts, and both the success and empty paths stop the spinner, with the empty path reporting failure.